On the playlist comment screen, a first comment posted to an empty playlist is added to the list, but the "no comments yet" panel stays up and the list stays hidden until the user pulls to refresh. The new comment should show right away.

When a comment is sent, PlaylistCommentSentCallback adds the returned Comment to activity.adapter, but only when the adapter already exists. It then clears mEditTextContent. It never touches visibility. On an empty playlist the screen shows importPanel_noData and hides listView, so the new row sits in a hidden list. Only a refresh, which reloads and decides visibility again, brings the list up.

The fix is to do the swap inside the same adapter != null branch: set importPanel_noData to GONE and listView to VISIBLE. I guard on importPanel_noData being non-null, because it is probably set only once the empty state has been built. I prefer this to calling onRefresh after a send, which would make another network round trip just to change visibility. The test should check that, straight after the send, without any refresh, listView is VISIBLE and the panel is GONE. It should also check that a second screen on the same playlist picks the comment up when pulled.